The open-chat rejoin-after-ban callback, like its sibling API callbacks, does not compile against Retrofit. It reads the response body as a property and relies on short type names that the file never imports. It should build against Retrofit's real Call, Callback and Response types, so that rejoining saves the room and reports its index as it does now.

Right now OpenChatBanRejoinCallback writes RequestHandle and ApiResponse in its onResponse signature and reads response.body like a field. Nothing in the file imports those names. Retrofit's Response exposes body() as a method, not a property, so the code cannot resolve. The logic itself is sound: if the body carries roominfo, build a RoomInfo, save it to the room store before notifying the listener, copy roomIdx back onto the body, then report success as roominfo being non-null.

I'll import retrofit2.Callback, Call and Response under the aliases ApiCallback, RequestHandle and ApiResponse, which the code already expects. That is easier than renaming every usage. Each body access becomes body(), still null-safe, because body() returns null on error responses. The same fix is needed in the sibling callbacks (join, update, sub-manager, base, star-talk, team profile) and in the Java GetFileBoxCallback. A test should check that a body without roominfo reports false and saves nothing, and that a body with roominfo reports true and carries the index.